Duplicating a Path built from FXD content loses its shape. The copy does not get a duplicate of each path element. It ends up with one entry: null when no creator is set, and otherwise whatever the creator returns for the whole source sequence, forced into a single element. Copies of paths should carry fresh duplicates of every element, in the same order and with the same values, so cloned graphics look like the original. With no creator, the copy's element list should be empty.

Right now PathFactory's cloneAttrs reads the source shape's elements as one Sequence, hands that whole sequence to the creator's duplicate as a plain Object, casts the result to PathElement and wraps it with Sequences.singleton. So the target ends up with a single entry built from the whole source list instead of one copy per element, and with no creator it is a one-item sequence holding null. The creator already has a duplicate overload that takes a Sequence and returns a Sequence. The reason it can't simply be called is that CreatorImpl's version casts every entry to Node, which throws ClassCastException on path elements.

My plan is to widen that sequence duplicate in CreatorImpl to work on Object: build a SequenceVariable of Object and insert the per-item duplicate of each entry in order. Then PathFactory can pass sourceElements straight to it and store the returned sequence. When there is no creator, I store an empty sequence instead of a sequence holding null. That lets me drop the Sequences and PathElement imports and the unused typeInfo local. A null target shape still writes into a throwaway SequenceVariable. A test should load a path fixture and duplicate it. It should check that the element count matches, that each copied element is a new instance, and that values such as a LineTo's x carry over.